The click handler that deletes the checked students works, but it reads poorly. It uses raw ArrayList types with casts to Boolean and Card, counters named i, i2 and i3, and a list called arrayList. This makes it hard to see which list holds what and which index goes with which loop. I want it cleaned up to match the tidying in the neighbouring listener classes. Behaviour must not change: the same students are removed, the same data is saved, and the same toast text and count are shown.

Right now onClick takes the adapter's checked flags as a raw ArrayList. It walks them with i2, casts each flag to Boolean, and unboxes it. Each selected student is cast to Card and collected into a raw arrayList, while a separate counter i counts them. If the count is nonzero, it removes those students, stores the list under Constants.studentCardType, and updates countView. It then builds arrayList2 filled with Boolean.valueOf(false), resets the adapter's checks and sort state, and shows a toast with i. The logic is fine. The trouble is the names and the casts: i is the count while i2 and i3 are loop indices, and that is easy to misread.

I'll give the lists element types: ArrayList<Boolean> for checked and ArrayList<Card> for the removed students. That removes the casts and leans on autoboxing. This only compiles if getChecked() and owner.students are already declared generically, which probably matches how the sibling listeners now call get() without casts, but I should confirm it. I'll rename things to removedCount, removed and unchecked, and reuse i in each of the two separate loops. I'm keeping removedCount instead of using removed.size(), so the change stays a pure readability pass.

Edge cases stay as they are. If nothing is checked, nothing happens. The reset list length follows the new size of students. A test should check three cases: deleting a mixed selection removes exactly the flagged students, the count label and toast show the right numbers, and all checks are reset to false.